The app saves how far each video was played, but there is no way to see that history. Users want a "观看记录" (watch history) screen that lists the videos they watched, most recent first, and resumes playback where they stopped when one is tapped.

The watch-history table in VideoDB keeps one row per played video, with the position reached and the length in milliseconds. Today the class can only look up a single row, by the player's video id, and turn the cursor into a Video through toVideo. A history screen needs every row. So I'm adding a reader that queries the whole table and orders by rowid descending, so the most recently stored row comes first. I reuse toVideo per row, then close the cursor and the helper, just like the single-row lookup does.

I sort by rowid and not by a timestamp because the table has no time column that I can rely on. One thing still needs a look: if the write path updates an existing row in place, replaying an old video won't move it to the top. An empty table should give an empty list, not null. The fragment reads the list once, in onCreateView. A test should insert a few rows and check that they come back newest first, with positions intact.